The DAO methods that back message plugins each follow the same two-step pattern. They build an action object, store it in a local variable that is used only once, and then pass it to the database runner. These throwaway locals (`action` in each method) make short methods longer and harder to scan. The same clutter shows up in the datastore helpers and a few model classes. I'd like these methods tidied so each one reads as a single call, with no change to what is run, which flags are passed, or how the results are converted and returned.

Every method in MessagePluginDao2 creates an action object, names it `action`, and passes it straight to M0_2.v along with the database and two boolean flags. The read methods use true, false and the write methods use false, true. Return values are cast to MessagePlugin, to a raw List, or to Number and then narrowed. The local variable adds nothing, because it is never reused, inspected, or touched between construction and the call. So the clutter comes only from that leftover temporary. There is no behavioural problem.

I plan to inline each construction into the call argument. The other option would be to keep the locals and give them clearer names, like `selectAction`. That does nothing about the length, and it keeps a pattern the rest of the codebase is also moving away from. The surrounding code already has the same shape, such as the continuation locals in DataStoreExtKt and the `_result` temporary in SelectPluginById, so I'll treat all of these the same way to stay consistent. Evaluation order stays the same. Each constructor still runs before M0_2.v is entered, and the `a3.l_2.e` null checks in insertPlugin and savePlugin still run first, because they remain separate statements ahead of the call.

The edge cases are the casts and their comments. countPlugins and maxSort still narrow with intValue. savePlugin still reads longValue and casts to int, so a value above Integer.MAX_VALUE still wraps. The existing comments describing these conversions have to stay, sitting directly above the now-longer return lines. I need to keep each method's flag pair and constructor arguments exactly as they are, for example DeleteByIdAction(id, 1), ByteFormatter(2), RouteLambda(5) and SavePluginAction(2, this, plugin). Mixing these up would be easy when collapsing lines, and it would not be caught by the compiler.

No callers change, because signatures and return types stay as they are. Any tests should pin down that getPlugin, getPluginsByState and getAllPlugins return the same rows. They should also confirm that deletePlugin, shiftSortAfter and insertPlugin still write, and that countPlugins, maxSort and savePlugin return the same numbers as before. A round-trip of insert, count and delete against an in-memory database would probably cover all of this.